Each quiz screen imports its own copy of the resource-name helper from a different package: common, helpers or config. The copies name the same operations differently, such as parseBoolean versus isTrue for reading the uses_phonetics string. This makes the screens hard to keep consistent, and every fix has to be repeated in each copy. The quiz intro screen should use the one shared helper and its common method names, as the other activities do.

QuizIntro currently pulls ResourceNames from the common package. It calls parseBoolean on the uses_phonetics string and textFormatDrawable(romanOff) for the background of the text-format icon. It also calls isLimited(this) as the third clause of the condition that decides whether set numbers get replaced. The sibling activities reach for helpers.ResourceNames or config.ResourceNames, and use different names again: isTrue, isAccessBlocked, romanToggleDrawable and toggleDrawable. These are being moved onto one app.ui.compat.ResourceNames, so QuizIntro has to follow or it stops compiling once the old copies go.

I could keep a thin adapter in the common package, but that preserves the split this work is meant to end. Instead I switch the import and map each call directly. parseBoolean becomes isYes, textFormatDrawable becomes getSquareImageName, and isLimited becomes isDebuggable. VCWords, VCWordsV3 and GWriteWords use the same mapping, so the screens end up calling identical methods. The SoundPoolFactory import likewise moves from the sound package to audio.

The risk is semantic drift. I still need to confirm that isYes accepts the same spellings parseBoolean did, and that getSquareImageName returns the same drawable names for both romanOff values. I also need to confirm that isDebuggable answers the same question isLimited did. Otherwise the icon lookup via getIdentifier could quietly return 0, or the set-number branch could change. A test should pin these down: isYes on the values that appear in uses_phonetics, getSquareImageName for true and false, and QuizIntro's branch choice staying unchanged.